Workers built on the shared job-worker base class can crash or log under the wrong category when they are created, because the base sets up its logger before the subclass has finished initialising. Subclasses should be able to state their identity and run result so they can be read safely during construction.

The base class initialises `logger` in its property initialiser by calling `ServiceProvider.getLogger(name)`, where `name` is an abstract property. That initialiser runs in the superclass constructor, before any subclass field is assigned. A subclass that overrides `name` with a stored value (for example `override val name = FooWorker::class`) is therefore still null at that moment, so the logger is probably created from null and fails or picks the wrong category. Turning `name` into an abstract function avoids this, because an override that simply returns a class literal reads no backing field. I make `result` a function as well so both hooks follow the same pattern, even though it is only read after `executeInternal`.

Every subclass has to switch its overrides to functions. Marking the logger `lazy` would also fix it, but it would leave the same trap open for any other early read. A test should construct a subclass and check that no exception occurs and that the logger uses that worker's class. It should also check that `getResult()` is returned both on success and after a thrown exception.